The fraud transaction presenter does not build against the libraries and collaborators it uses today. Its reactive chains call operators under short, unclear names that the RxJava types do not offer. Some helpers are read as properties where they are functions, or the other way round. The link parameter map, whose values may be null, is passed where only present values are accepted. I want the presenter to compile and to keep its current behaviour: the same threading, progress dialog, feedback ordering and error handling. Content placeholders and action URIs should be filled only from link parameters that actually carry a value.

Right now the presenter fetches fraud response content with retrieveFraudResponseContent and maps it through FraudContentViewMapper. It then fills placeholders with FraudContentTemplateHelper, using deepLinkParameters, which is a HashMap<String, String?>. The same map feeds replaceActionUriParam when a content action is tapped. Feedback goes out through sendFeedbacks, which builds a Completable from sendFraudTransactionResponse and, for some templates, chains sendDismissFeedback after it. Every chain is written with single-letter operators (W, L, w, U, K, C, E) whose meaning is unclear and which don't resolve against the RxJava API, so the file doesn't compile.

From how they are used, the operators map onto standard ones. The content fetch schedules on io, observes on the main thread, shows the progress dialog when subscribed, and then subscribes with success and error handlers, so those become subscribeOn, observeOn, doOnSubscribe and subscribe. On Completables, K is subscribeOn(io), C chains the next Completable with andThen, and E swallows failures, which is onErrorComplete. The dismiss feedback and the "message us" response are meant to be best effort, so onErrorComplete keeps a feedback failure from failing the whole chain. I am keeping the io and main-thread schedulers exactly as they are.

The rest are type and shape mismatches. locationPermission.isAllGeoLocationFlagsOn and authTools.isFingerprintLogin need to be called as functions, at every place that reads them. The correlationId parameter of sendFeedbacks and sendFraudTransactionResponse becomes non-null String, probably because the model's sendFraudTransactionResponse now requires it. I still need to check that activityDetail.correlationId is non-null at every call site, including the dismiss path and sendMessageUsCustomerResponse. The nav implementation elsewhere changes isDigitalFraudResponseMVVMMigration from a call to a property access, and the generated members injector picks up an injected-field signature annotation. The presenter field has to stay non-private for that direct write.

For the templates, fillContent and replaceActionUriParam probably take a map of non-null strings. I could change the stored map's type, but callers write null values into it on purpose, and sendFraudTransactionResponse reads individual entries such as transactionCurrency, transactionTime and transactionDate as nullable. So I am leaving the storage alone and adding a private computed view that drops the null entries. A getter rather than a cached copy means it always reflects the current map contents. It is cheap because the map is small.

There is one edge case in that choice. A parameter that arrived with no value is now missing from the map, rather than present with a null value. I need to check how fillContent treats a missing key, whether it leaves the placeholder, blanks it or returns null. A null result already takes the branch that hides the progress dialog. For the action URI, replaceActionUriParam can throw IllegalArgumentException, and that is still caught, logged and turned into a null URI that is shown as an error.

Tests should pin down several things. Null-valued parameters are excluded from what the template helper receives, and present ones pass through unchanged. The progress dialog shows on subscription. For the 5x templates, the dismiss feedback runs only after the transaction response completes. A failing dismiss feedback or "message us" call does not surface an error. The location flag is sent as "YES" or "NO" to match isAllGeoLocationFlagsOn(). A fingerprint user who is already stepped up gets the biometric step-up, while other stepped-up users go straight to the permission check and call.